Turning the screen while in a room, or leaving for another app and coming back, is not covered for the car features. After a turn, the room is rebuilt and back in the hall, so a half-filled "创建车队" form or a "本局结束" award dialog from before should not linger, and the room must not close itself. A short trip to another app must keep what the user typed in the create form. These lifecycle paths need tests that pin them down.

The car tests today drive each screen straight through: log in, enter the hall, open the create form, fill it and confirm, or depart a car and check the award dialog. Nothing stops or rebuilds the activity in between, so whatever the room does when Android recreates it on a turn, or stops and restarts it when the user switches apps, goes unchecked. A dialog tied to the old activity could probably outlive it, and the award could be shown again after the room leaves the hall, or the room could finish itself during the rebuild.

I am relying on two helpers in the test harness. `App.recreate` runs the Robolectric controller's recreate, registers the new activity and settles. `App.awayAndBack` pauses, stops, restarts, starts and resumes the same activity. In `createCar` I open the form, recreate the room and assert there is no dialog, because the rebuilt room is back in the hall and has no form. Then I reopen it, fill it in and send the room away and back before pressing OK. The rest of the test then checks that the new car's fields, the demand among them, still arrive as typed.

The new `carEndAwardOnRecreate` departs a car with a peer, goes back to the room and waits until "本局结束" is on screen. It then recreates the room and asserts that no dialog remains and that `isFinishing()` is false. Leaving the hall clears the award, so its dialog must close. The room itself must survive. Each test closes its peer at the end so the next one starts clean.